Script opcodes that turn an int from the stack into a component reach it through several differently named lookup helpers, each taking an unclear extra int. The lookup should be one obvious place on the component type, so every opcode resolves ids the same way.

Today `getScriptLocation` pops a component id and calls `ValueLookup.getComponent` with a meaningless trailing constant. Other opcodes do the same thing through `ValueLookup.lookup`, `lookupComponent` or `find`, each with a different constant. That makes it hard to tell whether they really do the same thing. I plan to add a single static lookup on `ComponentRef` that takes only the id, and switch every caller to it. Those callers include the ones in this file and the pushers and openers elsewhere. The pop and push arithmetic on `intStack` stays exactly as it is. The old helpers probably become unused and need a check before I delete them. `getScriptLocation` keeps its -1 defaults when `getRaster` returns null.

While in `execInterfaceCall`, I want the handler key in `localValues` and `globalValues` to come from `ref.ref.domain` rather than `ref.definition.kind`. The domain is probably what those maps are keyed by, and I need to confirm that. A test should check that lookups of a known id return the same component as before, and that both the local and global branches find the right handler.